Several spots in PrewVideoFragment hold leftover statements that do nothing. There is an empty null check on `info` in `onPause`, a bare `flunt.getMeasuredWidth()` call whose result is thrown away, and two `getIntExtra` reads in the broadcast receiver that are never stored. They clutter the code and mislead readers. The fragment should read cleanly with the same behavior.

Right now `onPause` calls `super.onPause()` and then runs `if (info==null){}` with an empty body. In the popup positioning code, `flunt.getMeasuredWidth()` is called and its value dropped; only `getMeasuredHeight` and `getLocationOnScreen` feed the location math. In the `longse.action.PreviewActivity` branch of the receiver, the `playerStatusBroadcastReceiverIntentAction` and `PlayerStatusBroadcastReceiverIntentScreenPosition` extras are read and thrown away, while `result` and `deviceplayeraction` are the values actually used. None of these statements changes any state, so deleting them leaves behavior the same.

I'm not wiring the ignored extras into the logic. Nothing in the receiver needs them, and guessing a meaning would be a behavior change, not a cleanup. For the same reason I'm not guessing what the empty `info` check was meant to do. `getMeasuredWidth` and `getIntExtra` are plain getters with no side effects, so dropping the calls is fine. A test only needs to confirm the popup still lands in the same place and that a broadcast with deviceplayeraction 4 and result 0 still updates the stream label.